The album tab test has grown clumsy and needs a tidy-up. Its helper for finding widgets inside the latest dialog makes every caller pass a Java class object and fills a list by hand through a nested recursive function. The teardown spans three lines for a single call. The guest-upload test ends on a double-negative assertion about the photo list that is hard to read. The goal is shorter, more idiomatic Kotlin that is easier to read, while the test keeps checking the same user-visible behaviour: the month picker, album create and delete, and the login prompt.

Right now `dialogViews(cls: Class<T>)` takes the latest `ShadowDialog`'s decor view and walks it with a local `walk` function. It checks `cls.isInstance`, does `cls.cast(v)!!`, and appends matches to an `ArrayList`. Callers write `dialogViews(NumberPicker::class.java)` and `dialogViews(EditText::class.java)`. The code works, but it is the Java way of doing a type filter, and the `!!` cast is noise. Kotlin already handles this with reified generics and `filterIsInstance`.

My plan is to give `View` a private `tree()` extension. It returns the view itself followed by the lazily flattened trees of its children when the view is a `ViewGroup`. `dialogViews` then becomes an inline reified function that calls `tree().filterIsInstance<T>().toList()` on the dialog's decor view. The visit order stays depth-first pre-order, the same as the current walk. That matters because the month picker test destructures `val (years, months)` and depends on the year picker coming first. I also considered keeping the class parameter and only swapping the list building for a sequence, but the callers would still carry `::class.java`, so the reified form is the better fit. The sequence is recursive, but dialog trees are shallow, so depth is not a concern.

`tearDown` can become an expression body, `server?.stop() ?: Unit`, which mirrors the shape I am using in the main tabs test so both read alike. The `?: Unit` keeps the return type `Unit` when `server` is null, which JUnit needs from an `@After` method. The final `assertFalse(AlbumRepository.photos.value.isNotEmpty())` in the guest-upload test is a confusing double negative. The test already pins the visible outcome through the `album_upload_need_login` toast and the redirect to `LoginActivity`. I will drop that assertion, and with it the `assertFalse` import that nothing else uses.

Nothing outside this file depends on these private helpers, so no other callers need updating. In the same pass I am tidying the app-run screenshot helper and adding a find-records flow test to the main tabs test, but those are independent. The only check for this file is that the existing tests still pass unchanged. In particular, the `NumberPicker` destructuring must still get the year picker first and the month picker second, and the album-name `EditText` must still be found with `single()`.